Several consent-flow classes, including the account-name and avatar load callbacks, reference logging types named LogBuilder and FluentLogger. These probably do not match the logging API the project actually exposes, so these call sites likely fail to compile or are inconsistent with each other. The loggers should be declared and used through the project's real logging types, with unchanged messages and behavior.

The callback reads the owners list when the load succeeds. If the list is null, it logs "No owners data arrived with successful response". If iterating the owners never finds a match, it logs "No owner found for the current account". Otherwise it picks the display name or the account name. On a failed status it logs "Error %d while loading owner data: %s" with status.g and status.h. Each log call casts the result of AccountRepository.logger.atSevere(), and then the result of .at(...), to LogBuilder before calling log. Those casts, like the FluentLogger field declarations elsewhere, name types that probably do not line up with what the logger's declared type returns. The fix is to cast to the type the rest of the code uses, akii. Its name is unclear, but it is what atSevere and atWarning appear to yield, and the logger field itself uses akil.

I could add LogBuilder and FluentLogger shims instead. That would only duplicate the logging API and keep two names for one thing, so I'd rather point every call site at the real types. The source paths, method names, line numbers, format strings and arguments all stay as they are, so nothing visible changes. The same edit is needed in AccountAvatarLoadCallback, WriteInProgressClickListener and the SingleSettingMaterialView logger field and casts, and its ObjectUtil.equals call becomes Objects.equal. I still need to check how AccountRepository declares its logger. Beyond a clean build, a test should confirm that each of the three branches still logs its exact message and that the resulting name is unaffected.